When a user submits a session rating in the voice rating popup and the request to the server fails, the progress overlay stays on screen and the form cannot be submitted again. A failed request should hide the overlay and leave the form usable, so the user can retry. We need a test that pins this behaviour down.

The existing test in VoiceSessionTest covers only the happy path. It puts a pending feedback entry into Preferences, builds VoiceRateSession with Robolectric, clicks a star, submits, and checks that the backend store holds the rating. Nothing covers the failure case. I want a test that stops a regression where progressBar stays visible after a network error and leaves the form unusable. The app code is not part of this change, so I am probably only locking in behaviour that already works. That still needs a look in VoiceRateSession's error callback.

To force a real failure I open a ServerSocket on port 0 and close it straight away. That gives me a local port with nothing listening on it, and I point the "sylenex.server" system property at it. This gives a true connection refusal instead of mocking the HTTP layer. The request probably runs off the main thread, so I poll. I sleep 50 ms, idle the main looper, and stop once the overlay is no longer VISIBLE, for at most 200 tries. Then I assert it is GONE, not just not-visible. I may also need to clear the property afterward so it cannot leak into other tests.